The About Us screen still pads its title bar through the old status-bar helper and view-padding extension from `baseutils`. Other activities are dropping those helpers, so this screen should keep its bar below the status bar using the standard libraries the project already relies on.

In `initView`, `AboutUsActivity` calls `transfStatusBar()` and `hideActionBar()`. It then pads `clBarLayout` at the top by the status-bar height, using `StatusBarUtils.getStatusBarHeight` and the `setViewPadding(top = …)` extension from `baseutils`. Sibling activities are moving off several helper packages that do the same job, namely `baseutils`, `uiutils`, `uikit` and `extensions`. If this screen stays on `baseutils`, it keeps that dependency alive on its own.

The replacement is AndroidX `updatePadding(top = …)` together with `ImmersionBar.getStatusBarHeight(this)`, which matches the other activities. I could write a local helper, but that would just rebuild the layer being removed. `updatePadding` changes only the named side, so left, right and bottom keep their existing values, and I should confirm the old extension behaved the same way. The imports are the only other edit in this file. A check should confirm that the bar content still sits just below the status bar and that the back button's 1-second debounce still works.